When a user records the live stream into their personal recordings, the saved file can be missing chunks of the stream. The current test only checks that the file is big enough. Every frame the stream delivers during recording must appear in the file, in order, with none dropped. Otherwise recordings play back with skips.

The test `recordsTheLiveStreamIntoThePersonalRecordings` starts the first station and taps the recording button. It later taps the button again and asserts only that the file is longer than 2 * 16000 bytes. A recording with gaps would pass that check. The gaps are probably caused by the recorder skipping some buffers that the player consumes. I need to find that in the recording code and make sure every buffer read from the stream is also written to the file. That is the fix in the other files.

To pin this down, the test backend's stream appears to be built from fixed 417-byte frames. Each frame starts with the header 0xFFFB9064 and then a running frame number as an int. So I'll read the whole file with `Files.readAllBytes`, wrap it in a `ByteBuffer`, and scan forward to the first header, because the recording can begin mid-frame. From that point, every 417 bytes must hold the header plus a number equal to the first one plus the frame index. I'll stop when fewer than 8 bytes remain, so a trailing partial frame is tolerated. The test now reads a file, so it has to declare IOException.